The GUI screen classes name their texture fields with opaque labels such as texture022 and IMAGE_0 through IMAGE_5. These say nothing about what each image shows, so reading renderBg means cross-checking every field against its path string. The fields should be renamed to describe what they draw, such as the broken bone icon or the apple, carrot, steak, bread and cake icons. Rendering must not change.

In the guidebook injury screen there is one overlay field, texture022. It points at halfway:textures/screens/brokenbone.png, and renderBg draws it as a 16 by 16 icon at leftPos + 150, topPos + 7, over the main background. The suffix 022 is unclear and tells a reader nothing. The nutrition screen has the same problem with IMAGE_0 through IMAGE_5. I want each name to match its asset: BROKEN_BONE_TEXTURE here, PLATE_GUI_TEXTURE and the food names over there. Upper-case fits because these are static final constants. I am leaving the lower-case background field, texture, alone in this file. Renaming it too would widen the change without making it clearer.

This is a rename only. The resource path stays the same, and so do the blit arguments, coordinates and sizes. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Similar screens probably have the same numbered names and need the same treatment. There is nothing useful to unit test. A compile check plus opening the screen to confirm the bone icon still draws in the same place is enough.